The login screen and its sibling activities refer to helper types that do not line up across the project. The same encoder is imported from a different package in each activity, and status bar, media type and request-failure types go by local names that have no single home. LoginActivity should use the real libraries the app ships with: ImmersionBar for the status bar, Gson for JSON, and OkHttp for the media type and failed call. It should also use the project's current names for the permission and response-callback helpers, so the screen resolves and builds like the other migrated activities.

Right now LoginActivity sets up the status bar through a `StatusBarConfig` wrapper and serialises the login parameters with `new FormEncoder().encode(paramsMap)`. It parses the content type with `ContentType.parse` and hands `ApiCall.execute` a `ResponseCallback` whose failure method receives an `ErrorInfo`. On success it dismisses the loading dialog through `JsonHelper.dismissAndGetEncoder` and decodes the response with `.decode(...)`. It then round-trips the nested data map through `FormEncoder` again before saving it with `PrefsHelper`. The permission check uses `PermissionChecker.hasPermissions`, and the grant flow calls `addPermission` and `setCallback` on a `PermissionRequest`.

These names do not agree with the rest of the codebase. The sibling activities pull in `FormEncoder` from `app.encode`, `app.codec` and `app.json`, and the HTTP types come from several local packages too. That probably means none of these is a real, shared type. The wrappers behave exactly like Gson, ImmersionBar and OkHttp's `MediaType`/`Call`: `encode`/`decode` with a type token, `with(this).fitsSystemWindows(...)`, `parse(String)`. So the fix is to point straight at those libraries rather than invent yet another shared wrapper package. The other activities are moving the same way: GrjActivity, ZhuceTwoActivity and XgzlActivity now import `com.google.gson.Gson`, `com.gyf.immersionbar.ImmersionBar`, `okhttp3.MediaType`, `okhttp3.Call` and `app.dialog.ResponseStringConverter`. LoginActivity should match them rather than keep its own dialect.

In concrete terms, I swap the import lines and the few call sites. `StatusBarConfig` becomes `ImmersionBar` with the same chained settings. `FormEncoder().encode`/`decode` become `Gson().toJson`/`fromJson` with the existing `LoginMapTypeToken` and `LoginMapTypeTokenTwo` types. `ContentType` becomes `MediaType`, the anonymous callback extends `ResponseStringConverter`, and `onError` takes a `Call` as its first argument. I keep the parameter name `errorInfo` so the body stays untouched. For the dialog helper I follow GrjActivity and use `DialogDismisser.dismissDialog(DialogUtils.loadingDialog)`. Since `.fromJson` is chained on its result, it should hand back a Gson instance after dismissing the dialog, and I still need to confirm that signature. The permission helpers move to `isGranted`, `permission(...)` and `request(callback)`.

The permission change needs care. With `setCallback`, the request may have been fired somewhere else; with `request(callback)` the call itself likely starts the prompt. I need to check that the grant flow doesn't now ask twice or never ask, and that `onGranted(List<String>, boolean all)` still matches `PermissionCallback`. Also, switching from `FormEncoder` to Gson for the request body only holds if the wrapper really produced JSON. The sibling files treat it the same way and the content type is passed alongside, so I'll keep that assumption. I will not read the encoded strings passed to `StringDecoder.decrypt`. The nested re-serialisation of `responseMap.get(...)` through Gson should still yield a `HashMap`, because `LoginMapTypeTokenTwo` supplies the target type.

The other files in this same migration carry their own fixes, for example `ToastHelper` moving to `toast.ToastHelper` and `BuilderAppender.append` becoming `appendAndReturn`. For LoginActivity I should check whether its `ToastHelper.info` import and its `DialogUtils` calls still resolve. Whatever else still imports the old `callback`, `json` and `net` packages will need the same pass.

A test should pin the login success path. Given a response string, the loading dialog is dismissed, the toast shows the message field, and when the status matches, the nested map is saved to preferences along with the entered text. On the failure path, `onError` receiving a `Call` and an exception dismisses the dialog and shows the error prompt. A separate check should confirm that the permission prompt starts only when `isGranted` is false.